The Robolectric test classes (SettingsTest, AccountTest and others) each keep their own private copies of the same small helpers. These include getting the application, reading the latest toast, clicking a view by id, reading a TextView's text, fetching a URL, checking a view's background resource, a fake media-scanner content provider, and the whole take-a-photo-and-confirm sequence. The copies have started to drift; one returns Context where another returns Application. Adding a new test means copying them again. The helpers should live in one place that every test uses, and the tests should read as plainly as the user actions they describe.

SettingsTest declares its own app(), toast(), click(Activity, int), background(View) and fetch(String) helpers, plus a nested Media ContentProvider that answers the camera intent's call with a file Uri. The feedback test then runs the full camera flow inline. It registers Media under MediaStore.AUTHORITY, taps btn_take_photo and checks the ACTION_IMAGE_CAPTURE intent. It writes a blue JPEG to Constants.PHTOT_TEMP_ROUTE and feeds the result back to the popup, opens PicDealActivity and confirms. Finally it relays result code 3 to the popup and RESULT_CANCELED to the feedback screen. AccountTest has near-identical copies of app(), toast(), click, type and text, and its app() returns Context rather than Application. Another test file imports AdapterView, HeaderViewListAdapter, Bitmap and URL for what look like the same chores.

The fix is to let Host hold all of this, since it already owns open, next, launch, idle and type. Host gains click(Activity, int), type(Activity, int, String), tapRow, fromHome, scrollToEnd and rows, and, under a "what a test reads" section, app() returning Application. It also probably takes toast, text, get, fetch, background, started, signIn(), takePhoto and confirmPicture. The test classes then import these statically. I prefer static imports over a shared base class. The tests already call Host.* freely, and a base class would tie every test to one superclass just to save a prefix.

For SettingsTest, text(Activity, int) replaces the repeated TextView casts in title(), the city checks and the scan result. One call passes a list row View rather than an Activity: text(list.getChildAt(1), R.id.city). So Host needs a text overload that takes a View, or one signature that accepts both. show() now uses get(url) instead of decoding fetch(url) as UTF-8. get should therefore return the page body as a UTF-8 string, or the title regex may break on Chinese titles. Host.signIn() with no arguments has to sign in the same account the old call used: "1", "xiaoming", "a3f1c9e2b7d4", "123456". Otherwise tests that check uid in page URLs will change meaning.

The camera sequence becomes Host.confirmPicture(Host.takePhoto(pop, Color.BLUE), pop, fb). takePhoto must register the media provider itself. It taps the button, writes the coloured JPEG and returns PicDealActivity. confirmPicture relays result code 3 to the popup and RESULT_CANCELED to fb, exactly as before. Host.next now goes through started(a), which must still wait until an activity is started before taking it. The old until/peek loop is what made next wait for an activity to be started.

Leftover imports need pruning in SettingsTest. Application, Notification, ContentProvider, ContentValues, Cursor, Bitmap, Bundle, MediaStore, TextView, RuntimeEnvironment, ShadowToast, FileOutputStream, InputStream and StandardCharsets go. File, URL and Robolectric stay because other tests still use them. The AccountTest meTab() helper switches to Host.launch(), which has to cover the RunOnceLeadActivity first-run screen the old code handled by hand. I still need to check the other test files that aren't listed here for local copies that would now clash with the static imports.

No behaviour under test changes, so the test classes themselves are the check. Every existing test should pass unchanged in what it asserts. That holds especially for the feedback test, where picbox should still become VISIBLE after the photo is confirmed. It holds for the city test too, which still reads "保定" then "邯郸" from the renamed text calls, and for the scan test, which still compares scan_text.